The cart repository interface doesn't compile. It imports a nonexistent `io.reactivex.s` and declares every cart call as returning `s<PoqResult<...>>`, so neither the interface nor anything implementing it, such as the delegating cart repository, builds. The cart calls should again return a proper RxJava single-value stream of `PoqResult`, with the same error types as now. The cart count observable stays an `Observable<Int>`. Checkout and cart features can't ship until the module compiles.

Right now `CartApiRepository` imports `io.reactivex.s`, which is not an RxJava type. It uses `s<...>` as the return type of `deleteVoucher`, `addToCart`, `getCart`, `addVoucher` and `updateCartItems`. Why the name is `s` is unclear, but each of these calls yields one cart result or one failure, which matches `io.reactivex.Single`. Other repositories in the project already return `Single<...>` for the same kind of network call. So the fix is to import `io.reactivex.Single` and use it in all five signatures. I keep the generic arguments exactly as they are: `PoqResult<Cart, Notice>` everywhere except `addVoucher`, which keeps `PoqResult<Cart, CheckoutFailure>` as its doc comment says. `observeCount()` and its `Observable<Int>` stay as they are, because the count keeps emitting.

I could use `Observable` for the cart calls too, since it's already imported. That would misstate the contract, though, and callers would be able to expect more than one emission. `Single` is the honest choice.

Implementations have to follow. `DelegatingCartRepository` needs the same import and signature changes. It also calls `.s()` on `getCart(...)` in two places to start a reload, once on a country switch after zeroing the count and once on guest-to-registered login. Those calls become `.subscribe()` so the reload actually runs; this does not change the count handling in either path. Other implementers and test fakes probably use the same odd type and still need checking. The test to write: after a country switch, the count is set to 0 and `getCart` is subscribed. After guest-to-registered login, `getCart` is subscribed without zeroing the count. After registered-to-guest logout, only the count is zeroed and no cart is fetched.